The class `FlowStatement` is misnamed. It has nothing to do with flows: it holds the shared delete statements for the search tables. Kind 0 clears the hot_search rows of one sourceType, and kind 2 clears search_history. The name should say that, so readers of both search DAOs are not misled.

Right now `SearchHistoryDao` and `HotSearchFlowDao` each keep a `statement` field typed as `FlowStatement`. `FlowStatement` is a `SharedSQLiteStatement` whose `createQuery` picks SQL by `kind`. Kind 0 gives "delete from hot_search where sourceType = ?". Any other kind gives "delete from search_history". The class comment already describes it as delete statements, but the name suggests some Flow-related behaviour. That is probably because it sits next to `HotSearchFlowDao`. I'm renaming it to `SearchDeleteStatement` and moving it accordingly, keeping the constructor and query logic as they are.

The only usages I know of are the field types and constructor calls in the two DAOs. `SearchHistoryDao` passes kind 2, `HotSearchFlowDao` passes kind 0, and those values stay. I still need to search the project for other references, such as imports or reflection, that would break. Behaviour doesn't change, so existing DAO tests covering clearing history and deleting hot searches by sourceType should simply keep passing.